The fragments reach into the main activity through a tangle of overlapping accessor names. The same shared settings object is fetched as "app settings", "settings" or "search history intent" depending on the fragment, and page navigation is spelled "switch fragment" in one place and "switch page" in another. This makes the activity's contract hard to follow and easy to misuse. The teletext quote fragment should use the activity's consolidated accessor and navigation names, with page routing and settings handling behaving exactly as they do today.

Today `onPreCreateView` fills `mainSettings` from `getAccountInfo()` and `appSettings` from `getAppSettings()`. The click handler and the default-quote routing then call `switchFragment` with page numbers. Sibling fragments fetch what is probably the same objects under other names, such as `getSettings` and `getSearchHistoryIntent`, and navigate with `switchPage`. The activity is being narrowed to one name per concept: `getUserSession` for account data, `getLaunchIntent` for the settings intent, and `openPage(int)` for navigation. This fragment has to follow, or it stops compiling.

I am doing a mechanical rename and not adding compatibility aliases on the activity. Aliases would keep the duplication alive, and that duplication is the problem. One wrinkle is that `openPage` used to be the two-argument, bundle-taking form elsewhere. The bundle variant now needs its own name so the single-argument `openPage` is unambiguous. That is why the bundle call in the other fragment moves too. This file never passes a bundle, so only the int form matters here.

Some mappings in other fragments are not simple synonyms. For example, a login check in the brokers fragment becomes `hasLaunchIntent`, and that probably deserves its own review rather than being folded into this rename. Any remaining callers of the old names elsewhere in the project still need checking.

The behaviour here must stay identical, and a test should pin it down:
- the fundamental-stock button stores `basic_fundamental_stock_code` from `last_quote` and opens page 22;
- the news path opens page 6;
- `default_quote_type` 1 opens 72 and 2 opens 73;
- type 0 opens 73 when `last_access_quote` is 2 and 72 otherwise;
- unknown types open nothing.